The bound-phone check in LiveApplyHelper reads a CommonSetting accessor called getUserIconType, which actually returns the profile signature. Related accessors are misnamed the same way: getFollowers/setFollowers handle name-card photos, and getUserRankLevelValue returns the actor tag. Rename them so each name says what it returns. Readers should no longer be misled about what the bound-phone check depends on.

Today LiveApplyHelper fills bindPhone from CommonSetting.getUserIconType() in two places. That is at the start of the apply-state request, and again in the later path after the cachedUserId refresh. The comment says an empty value makes later branches show the bind-phone dialog. getUserIconType really returns profile.getSignature(), so the name has nothing to do with icons. getFollowers/setFollowers on CommonSetting and UserDataFacade hold PhotoInfo lists. getUserRankLevelValue returns profile.getActorTag(). I want a pure rename with no change in behavior, so I rename them to getSignature, getPhotos/setPhotos and getActorTag.

Keeping the old names with wrapping new ones would leave the confusion in place. Every caller has to move together: both spots in LiveApplyHelper, AppSettings' getActorTag and photo list accessors, UserDataFacade and its userStore calls, and the wait condition in HomeExtrasTest. Any other callers probably still need a search. The existing HomeExtrasTest should keep passing with the new accessor name. It still waits until the signature is non-empty and applyState is 1.